When a request fails and the app looks up the saved school again, the automatic retry that follows replays the wrong request. It sends the school lookup again instead of the request that actually failed. The user never gets the result they asked for. After a successful lookup, the request that originally failed should be replayed exactly once, so the screen gets its data.

When a request fails, ProgressSubscriber checks the saved school. If it has a school code, it sends an l_ser "2" lookup through requestMovie. On success it stores the returned school and, if autoRetry is set, calls retryRequest. retryRequest clears autoRetry and replays whatever MyApplication.getRequestParams() returns. The lookup itself goes through requestMovie, which saves its params as the last request; only l_ser "1" seems to be left out. So by the time retryRequest runs, the stored map is the lookup, not the failed request.

I could give retryRequest a map parameter, or stop requestMovie from saving l_ser "2". But the first reshapes the replay path, and the second changes what gets saved for every caller. The smaller fix is local. I take the stored map at the start of the lookup, before the new request overwrites it. I put it back with setRequestParams just before retryRequest, inside the autoRetry branch, and update the comment in retryRequest to match. A test should fail a request with a known school saved. It should check that the original request's result, with "count":"3", arrives once and only once. It should also check that the new school and its method path are stored.